Code across the app obtains the application context through `Logger2` in `com.dorsario.lock.nfclibrary.utils`. Every caller should reach it through `Logger` in the same package instead, so the codebase has one accessor for it. Behaviour must stay the same: ads, notifications, sharing, audio and scanning all keep working.

Today `AdDisplayTask`, once `adManager.count` goes above 2, calls `showRedPacketNotification` with `Logger2.getAppContext()` whenever the ad's extra is a `RedPackageBean`, and returns without showing anything else. Many other classes reach the same context through `Logger2` too: the Bluetooth scanner singleton, the audio player, the share models, the call screen and the service fragment. I want all of them to use `Logger.getAppContext()` in the same package. This is a rename of the dependency only; the logic of each call site stays exactly as it is.

I update the import and every call, in this file and in the other callers, rather than leaving `Logger2` delegating to `Logger`. A lingering alias would keep two names for one thing. I still need to check that `Logger` exposes `getAppContext()` and returns the same context, including returning null before initialisation, because `ServiceFragment` null-checks that result. A search for any remaining `Logger2` references should come back empty. A test should confirm that the third ad, when it carries a `RedPackageBean`, still produces the red-packet notification with its url.